Several activities and fragments still use magic values: literal broadcast action strings repeated between senders and receivers, and a bare -1 for the activity result code in MyFragment. A typo in any copy would fail silently. Replace them with named values so sender and receiver agree and the intent is readable.

In MyFragment.onActivityResult the check compares resultCode against a bare -1. The only thing explaining it is a comment saying -1 is Activity.RESULT_OK. That works, but it depends on the reader trusting the comment. The framework already exposes Activity.RESULT_OK, so I will compare against that and import android.app.Activity. I will drop the now-redundant part of the comment and keep the note that 200 must match the request code used in onClick. Behaviour does not change: an OK result for request 200 still calls initData(), and everything else still falls through to super.

The same cleanup applies across the pickers and their listeners. Between them they spell out the "JOB_POST_SELECT_ACTION" and "JOB_CITY_SELECT_ACTION" strings, and SearchJobActivity also spells out "JOB_CITY_SEARCH_ACTION". I will use shared constants instead. They probably live in ConstantInterface, which SearchJobActivity and ExpectWorkActivity implement. I still need to confirm that the sender classes and MyBaseInforActivity can reach those constants, and that every receiver of the search action, wherever it sits, is switched over too. The constant values must stay identical to the old strings so delivery doesn't break. A quick check should confirm that picking a city or post still updates the labels, and that returning from MyBaseInforActivity refreshes the data.